The coroutine helper classes in the video downloader utilities still use parameter names like obj and obj2. They say nothing about what each argument holds, and the comments repeat them. Readers should be able to tell each argument's role from its name.

In RetrieveVideoDataLambda, invoke takes a single Object named obj and casts it to Continuation, then builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend also takes obj, passes it to ResultKt.throwOnFailure, and returns Unit. The names hide that the first is the completion continuation and the second is the resumed result, so the comment "Rethrows if obj carries a failure result" reads awkwardly. I am renaming them to completion and result and updating that comment to match. Nothing about behaviour changes, and the casts stay as they are.

The sibling classes, LoadBitmapCompletion, LoadBitmapCoroutine, YoutubeDlErrorReporter and the ContinuationImpl subclasses, get the same treatment in parallel, using bitmap, scope, value, completion and result as their roles suggest. The naming should stay consistent across them. Because this is purely a rename, existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.